Each basin table editor builds its table through a runnable that calls the dialog's own hooks, and every dialog names those hooks differently (clearTable, resetTable, clearPanel, buildRows, buildTableData, addPane, setTablePane, layoutComponents and others). The compact Snyder table needs to run against a dialog that follows one shared contract, so that every table editor is driven the same way and adding a new one stays easy.

Right now BuildCompactTableTask holds a CompactTableDialog for both the dialog being built and the parent passed to DataTable. Its run calls clearTable, then buildRowData, builds column headers with CompactTableDialog.getColumnNames and the basin's unit system, and finally addPane before setVisible. Every sibling runnable (BoussinesqTableLayout, TableInitTask, TableBuilder, TableInitializer2) does the same job with its own method names. I'm moving all of them onto one set of hooks: setupFrame to clear, getRows to produce rows, and buildLayout to install the scroll pane. These are probably declared on BasinTableEditor. For this task the dialog becomes UserTransformDialog, a BasinTableEditor subclass for the Snyder transform whose showFrame queues this task with itself as both the dialog and the parent.

I keep the column setup and the narrow value columns as they are and only change the type, the calls, and the javadoc. UserTransformDialog.getColumnNames ignores the unit system and returns fixed headers, but I still call UserTransformDialog.getColumnNames(dialog, unitSystem). getRows can return null when no subbasin uses Snyder, and that null is passed straight to DataTable, so the empty case needs a check. The order matters: buildLayout has to run before setVisible. A test should check that showing the dialog gives three columns (subbasin, lag, peaking), with rows sorted by name and filtered to Snyder subbasins.